Analytics decides whether an event is a payment from its name, and that test is wrong. Any event whose name contains "pay", such as "coin_pay", should count as a payment and have its revenue converted. A name that is only a fragment of "pay", such as "p", must pass through unchanged. Otherwise revenue reporting is wrong.

The analysis wrapper in DHSDKHelper treats some events as pay events. For those it turns a "revenue" value in cents into "af_revenue" as a float before handing the event to AppsFlyer. The name check probably compares the wrong way round, testing whether "pay" contains the event name rather than the reverse. That would miss "coin_pay" and wrongly catch short names like "p". I still need to open the analysis code and confirm this before fixing the check so it asks whether the name contains "pay".

The existing pay test in AnalyticsTest should pin both directions. After clearing the map, "coin_pay" with revenue 499 must yield af_revenue 4.99f. An event "p" with level 3 must reach AppsFlyer untouched. The last recorded call should read "trackEvent p {level=3}", so no revenue fields are added.